The view animation classes keep their animator handles in local variables with meaningless names like anim1 and anim2. They say nothing about which animation each one drives, and anim2 in the zoom-in path suggests a missing first animator. This makes the zoom, slide and recycler-view transitions harder to read and review. The locals should have descriptive names, with no change to timing, listeners or which views animate.

In the zoom class, animateIn builds a ViewPropertyAnimator for the front layer's root view and calls it anim2. It attaches a listener that clears itself and reports onAnimationEnd, optionally zooms the back layer with no listener, then starts anim2 with the front layer's duration. animateOut does the same for the front layer with a variable called anim1. The numbers don't match any counterpart: animateIn has no anim1, and the back animation isn't held in a variable. I'll rename them zoomIn and zoomOut after the helper that creates each one. The anonymous listener captures the final local, so I have to rename every reference inside onAnimationEnd too, or it won't compile.

I'm leaving the misspelled aniamteZoomOut helper alone. Renaming a method could affect callers elsewhere, and that needs a separate look. The same kind of cleanup applies in the slide-from-bottom class, where anim2 becomes inAnimator and the confusingly named animatedView becomes otherLayer. It also applies in the recycler-view animator, where the chained setInterpolator and translationY locals are really the same animator, so calling methods on animator directly reads better. Behaviour must stay identical: same durations, same listener clearing, same early return when the back layer is null. Existing transition tests should pass unchanged. A quick check that onAnimationEnd still fires exactly once per transition, including with a null back layer, covers it.